The view binder for the fees-standardization student selection screen refers to the binding library through short, unclear names: a one-letter package, classes called b and c_2, and methods a and e. Nobody can tell which lookup is required, which call casts, or which interface is being implemented. The same problem affects the other view binders in the project. I want this binder to refer to the library's internal finder and binder types and their methods by their proper descriptive names. Binding behaviour for the submit button, student list and select-all checkbox must stay exactly as it is.

Right now the binder implements c_2 and overrides a(b finder, T target, Object source). For each of the three fields, mSubmitBtnField, mStudentsListField and mSelectAllCheckBoxField, it calls finder.e to look the view up by id with a description string. It then calls finder.a with the same view, id and string, throws that result away, and assigns the view to the target field with a plain Java cast to Button, RecyclerView or ImageView. It returns the unbinder from createUnbinder. The logic is fine. The problem is that the names say nothing, so the file is hard to read and hard to check.

I will map these onto the library's real names. The import for b becomes Finder, c_2 becomes ViewBinder, a on the binder becomes bind, e becomes findRequiredView, and a on the finder becomes castView. I will rename only, keeping the ids, description strings, field assignments, casts and return value the same. I won't restructure anything, for example by using castView's return value in place of the explicit cast. Doing that would change behaviour in a pure rename and would make this binder differ from its siblings. The other binders, such as SaBusAndStudentsMappingView, AdminSMSView and CreateNewAlbumDialogFragment, need the same mapping. The classes that call these binders probably need a look too, to confirm they call bind and not a.

The most important check is that the library version in use really has Finder and ViewBinder with these method signatures. Otherwise nothing compiles. A test should inflate the layout and bind it. It should assert that all three fields are non-null and have the expected types. It should also check that binding against a layout missing one of these ids still fails, with a message that includes the field description.